The item sizing and background-tint code is cluttered with float casts that do nothing: values that are already float are cast to float again, and some tint channels cast an integer before dividing while others divide by a float literal. I want this tidied so the arithmetic reads consistently and the sprite size and colours stay exactly as they are now.

Where the sprite size is set, w2 and h2 are built as (float)(w * sizeChange) and (float)(h * sizeChange). Dropping the cast only compiles if each product is already float or a narrower type, so sizeChange is probably a float and the casts add nothing. I need to check its declaration first. If it were a double, removing the cast would fail to compile, and I would keep the cast rather than change the type. In the tint branches, the bg 1/7 red channel does (float)(Config.getRandomIndex(220, 255)) / 255, the bg 4 green channel wraps an expression that is already float, Config.getRandomIndex(185, 208) / 255f, in a second cast, and the bg 6 red channel casts and then divides by 255f.

I am rewriting all three channels the same way: the integer from Config.getRandomIndex divided by the float literal 255f. The int-to-float conversion happens before the division in every case, so the results match the current ones and no integer division slips in. That was the one trap to watch for, since dropping the cast while keeping a plain 255 would truncate the channel to zero. The fixed colours, the branch conditions and the rule that other bg values keep the previous colour all stay as they are. A test could seed or stub the random index and assert that each randomised channel equals the index divided by 255f. It should also confirm the resized width and height are w and h times sizeChange.